Pointing the app at a different backend today means editing a hard-coded debug flag in the URL definitions and rebuilding. The customer-service websocket address does not follow that flag at all, so its host has to be kept in line by hand. We want to choose the server host at launch, for example to run against a local backend. The API, file and websocket addresses should all follow that one setting, and the existing hosts should stay the default when nothing is given.

Right now the companion object in HttpUrls builds every endpoint once, at first load, most of them from IP. IP picks between two fixed hosts based on a private isDebug val that is false. FILE_IP is a separate literal, the bare host without "/app", and it ignores isDebug. CUSTOMER_SERVICE_WS_URL is a literal wss address that nothing switches. So a host change touches three spots and needs a rebuild. I'll read an optional JVM system property, meihe.server, holding the scheme and host, such as a loopback address with a port. Because every other URL is concatenated from IP when the object initialises, overriding IP, FILE_IP and the websocket URL covers the rest. I prefer this to adding more compile-time flags beside isDebug, since those would still need a rebuild. With no property set, isDebug keeps choosing as before.

The websocket URL is built from the same value. I swap the leading "http" for "ws" with replaceFirst, so http gives ws and https gives wss, then append "/ws/kefu". That assumes the value starts with a scheme. A value with a trailing slash would produce a double slash, which probably needs to be documented. The property has to be set before the companion loads, because later changes have no effect. Tests should pin all three overrides, the ws/wss mapping, and the unchanged defaults when the property is absent. Whatever launch configuration supplies the property still needs a look.